The tip dialog ignores the button labels its callers pass in. Whatever confirm and cancel text a caller supplies, the dialog always shows the buttons' default text, so prompts whose buttons should read differently show the wrong words. When a caller gives non-empty labels, the buttons should show them; otherwise they should keep the defaults.

Right now the `OkTipDialog` constructor receives `ensureText` and `cancelText` but stores only the context, the message, the listener and the layout id, so both values are dropped. In `onCreate`, `mExitebt` and `mCancelbt` are looked up and get click listeners, but their text is never set, so they always show whatever the `ok_dialog_tip` layout defines. I'll keep both values in fields, `mEnsureText` and `mCancelText`, the same way `mMessage` is kept. After the listeners are attached, I'll set each button's text only when `TextUtils.isEmpty` is false. A null or empty label then falls back to the layout text, which matches how an empty message falls back to its default string.

Nothing about click handling or the listener changes. I'd still check the callers, to see whether any pass placeholder values they never expected to appear on screen.

A test should cover two cases. First, show the dialog with two distinct labels and assert that the confirm and cancel buttons display exactly those strings. Second, show it with null or empty labels and assert that the buttons keep the layout's default text.